The callback interface for single-value lookups in the camera kit's internal package is called Subscriber3. The name says nothing about its role and reads like a leftover counter. It should carry a descriptive name so that readers of the many observers, operators and tests can tell at a glance what contract they implement.

Right now ValueSingleSubscriber is a CompletableObserver. It holds a DeferredValueObservable and a downstream typed as Subscriber3, and passes errors on through observer.onError. Subscriber3 is the contract every ModelLookup subscribeActual receives: the Javadoc describes a subscription handle, each item, and an error. Many action and observer classes implement it as well. The numeric suffix hides the fact that this is the single-value observer, so I am renaming the type to SingleObserver rather than adding an alias or a wrapper interface. A plain rename keeps the method set unchanged and avoids two names for the same contract.

In this class only the field type and the constructor parameter change. The bodies stay as they are. The rename has to reach every implementer (ActionDispatcher, PositionAction, FlatMapSubscriber2 and the others), every subscribeActual override, Emitter, and the anonymous observers in tests, or the build breaks. Behaviour is unaffected, so the existing ModelLookupTest and LensCoreOperationTest recorders, once retyped, should pass unchanged. That pins down that values and errors still arrive.